In RPXObjectPool, the loop that hands out idle RPX instances names its loop variable oldOracleConObj. The pool holds generic RPX objects, not Oracle connections, so the name misleads anyone reading the checkout logic. Rename the variable so it describes what it holds: an idle RPX instance taken from the idle pool. Nothing about how instances are expired, validated, reused or released should change.

The checkout method walks the keys of m_oIdleRPXOInstances. For each key it reads the stored Long timestamp. If the instance has been idle longer than m_iSessionTimeout, it removes the instance and calls releaseRPXInstance. Otherwise it calls validateRPXInstance. A valid instance is moved into m_oInuseRPXInstances with the current time and returned. An invalid one is removed and released. The variable holding each key is called oldOracleConObj. That suggests a pooled Oracle connection, but the collections and helper methods all speak of RPX instances. The name is probably left over from a connection pool. I'm renaming it to oIdleRPXInstance, which fits the m_o/o prefixes used elsewhere in the class and says where the object came from.

This is purely local. The variable is declared inside the while loop, so every use sits in this block and no other code has to change. I'm leaving the leftover comments alone, such as "make the real connection close" and "Connection is bad". Fixing them is tempting, but it goes beyond a variable rename. The timeout comparison, the order of remove and release, and the removal from the Hashtable during enumeration all stay exactly as they are. I'm not trying to fix any of that here. The only check needed is that the code compiles and existing pool tests still pass: expired instances are released, valid ones are returned and tracked as in use, and invalid ones are discarded.